The comment code refers to the signed-in session, and to the object that issues requests from it, under several different type and method names. Because the callers do not agree, the code is hard to follow and the pieces do not fit together. It should use one consistent set of names, so every comment request is built and sent the same way.

In the comment toolbar, when the news feed is the start page, the code reads `service.userSession` as a `UserSession`, calls `sessionProvider.createRequester(session)` to get a `CommentRequester`, and then calls `newUriBuilder()` on it before appending "v1/comment/num". Other comment callers reach the same thing through other names: `createRequester`, `getRequester`, `apiFactory.create`, `clientFactory.create`, `UserAccount`, `CommentApi` and `CommentClient`. I am settling on one vocabulary: the session typed as `ConfigItem`, obtained through `sessionProvider.create(...)`, and requests sent through `callback.onLoaded`.

Here that means changing the import and the local type to `ConfigItem`, calling `create`, and building the URI with `buildUri()`. The no-argument `buildUri()` probably needs its own check, since the other callers pass a path, a record and a context. The null check on the session stays as it is, so the toolbar still skips the request when no one is signed in. The other comment request classes need the same renames. A test should confirm that "v1/comment/num" is still requested with exactly one article, the current one.